The DBFlow model adapters in app.fax.db, EFaxUserAdapter among them, are written against types and methods with opaque short names: i9.h_2, a9.c_2, k9.f_2, and overrides named e, c, j, m, p, s, d, l, v and y. Nobody can tell from reading them which library hook each method fills or what a statement call like g does. I want these adapters written against DBFlow's ordinary public API names, with the row layout and storage behaviour left unchanged, so the database layer can be read, reviewed and maintained.

EFaxUserAdapter maps EFaxUser onto a one-row `EFaxUser` table. It extends i9.h_2, holds a Date converter typed as a9.c_2, and overrides single-letter methods. Going by their bodies, e fills ContentValues, c binds 18 insert parameters at offset start, j checks whether a row exists through a count select, and m builds the id condition. p loads from a Cursor, s creates a new EFaxUser, d returns the table name, l the model class, v the CREATE TABLE text, and y the INSERT text. On the statement, e binds a long, b a string and g a null. On the converter, a turns a Date into a Long and b turns one back. The column properties expose c for the key and d for equality. The code works, but a reader has to infer each of these meanings from how it is used.

These roles line up with DBFlow's ModelAdapter contract: bindToContentValues, bindToInsertStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getTableName, getModelClass, getCreationQuery and getInsertStatementQuery. The collaborators map the same way. The short-named types are probably DatabaseDefinition, DateConverter, DatabaseStatement and DatabaseWrapper, with ConditionGroup, Select, Method and IProperty for the query pieces. So I plan to reference the named classes directly and rename each override to match. I considered keeping the short names and adding comments instead, but that leaves the code tied to names no one can look up. Renaming also lets @Override check that each method really overrides the library hook it claims to.

The behaviour has to stay exactly as it is. The binding order of columns 1 through 18 must keep matching the column list in the INSERT string. The primitive id, lastMessageId, serviceEndDate and currentCutOffDate are always bound. showPortalLink is bound as 1 or 0. The two date fields go through the converter only when they are non-null, and are bound as null otherwise. exists stays a count of rows matching the primary clause, compared with greater than zero. The primary clause stays a single condition, id equal to model.id. loadFromCursor keeps setting a missing or NULL column to null, 0 or false. The SQL strings do not change. The doc comment that says positions follow "the INSERT in y" needs to name getInsertStatementQuery instead.

The risk is that a guessed mapping is wrong. If a short name is actually a different hook, the @Override will fail to compile or bind to the wrong method. So I need to check each new name against the DBFlow version on the build path. That includes whether Select.count accepts a DatabaseWrapper, whether ConditionGroup.clause and and exist with those signatures, and whether the properties offer getCursorKey and eq.

The same conversion is needed in CreditEntryAdapter, MessageAdapter, FaxRecipientAdapter and probably the other adapters in the package, with the same import set. FaxRecipientAdapter also needs ForeignKeyContainer for its faxjob_id link. MessageAdapter's Boolean conversion through FlowManager still needs a look so that it follows the same naming. I also need to check the database holder that constructs these adapters, since the constructors now take a DatabaseDefinition.

A test should insert an EFaxUser and read it back in a round trip. One case sets every field. Another leaves the strings and dates null and sets showPortalLink to false, and expects the nulls and false to come back. The test should also check that exists returns true only for id 1. A bindToInsertStatement test against a recording statement would pin down the positions relative to start.